The gratis deals list and the shops list fill their rows with copies of the same code: name, cashback text, star rating, image and a tap that opens the shop detail screen with a slide-in transition. Any fix to how a shop row looks or behaves has to be made twice and can drift. Both lists should share one row behaviour without changing what the user sees.

Right now GratisListAdapter reuses ShopListAdapter.ShopHolder for its rows, yet its onBindViewHolder repeats almost all of ShopListAdapter's binding. It sets the name, sets the cashback text, halves a ten-point value for the rating bar and loads the image with empty_frame as placeholder. It also attaches a click listener that starts ShopDetailActivity with a "StoreId" extra and calls TransitionUtils.slideInFromRight when the context is an Activity. The only real differences are where the values come from. GratisDeal gives name, amount (formatted as currency with two decimals via AppUtils.formatAmount), valuation, imageUrl and storeId. Shop gives name, cashbackText(), rating, imageUrl and storeId.

Since both adapters already share ShopHolder, I'll put the row logic on the holder as a bind method that takes the context and plain values. That keeps the holder free of either model type, so neither adapter has to convert into the other's model. Each adapter stays responsible only for choosing and formatting its own fields. The halving stays inside bind, so callers pass the ten-point value (valuation or rating) unchanged. The click listener captures storeId and context as final parameters, so there is nothing left to capture in the adapters. After this, GratisListAdapter no longer needs the Activity, Intent, View, ImageUtils, TransitionUtils or ShopDetailActivity imports. A test should check that a gratis row shows the formatted amount, shows half the valuation on the bar, and that tapping it opens ShopDetailActivity with the deal's storeId.